Several Volley error listeners in BluetoothPrinterActivityTransaksi, and in other screens and adapters, read error.networkResponse into a local that is never used. The compiler and IDE flag these as unused variables and unused imports. This clutters warnings and suggests error handling that does not exist. The dead reads should go, with no change in behaviour.

In BluetoothPrinterActivityTransaksi, two onErrorResponse callbacks assign error.networkResponse to a local NetworkResponse and never read it. One listener does nothing else. The other only shows the "Gagal memuat detail transaksi." toast. The com.android.volley.NetworkResponse import exists only for those locals. Deleting the assignments and the import leaves the listeners behaving exactly as before: the toast still shows, and the empty listener stays empty. The same pattern appears in many other activities and adapters, so I am cleaning them all up together.

I could make these locals useful instead, for example by logging the status code. That would be a new feature, though, and this cleanup should stay behaviour-neutral. In each file I have to confirm that no other code still uses NetworkResponse before I drop the import, or the file will not compile. There is nothing meaningful to unit test here. A clean build, plus a check that the error toasts still appear when the network fails, is enough.